The helpers for reading the latest toast, the latest dialog, started activities and string resources exist only in the wallet test base class, so other app tests cannot reuse them. Make them available to every app test, with names that clearly mean "most recent".

Right now WalletTestCase defines four helpers. `toast()` takes ShadowToast's latest toast, prefers the text in the app's custom R.id.text view, and falls back to the plain toast text. `dialog()` returns ShadowDialog's latest dialog. `started()` drains `nextStarted()` until an intent for the wanted class shows up. `string()` formats a resource through the Robolectric application. None of these depends on wallet state, so they belong in AppTestCase. I'll move them there and drop the Dialog, Toast, shadow and ArrayList imports that only they used. I'm renaming the toast and dialog helpers to lastToast and lastDialog because both return whatever was shown most recently. An earlier toast or dialog can still be returned, and the old short names hid that.

The move touches every caller. That includes this transfer test and the shared transfer helper, plus BackupWordsTest, WalletDetailTest and ManageWalletTest, and probably more files I still need to check. The behaviour must stay the same. In this transfer test, a bad address still toasts the right-address message. A wrong password still toasts the message showing four chances left, and the sent count for btc does not change.